The product list screen has several small faults. It always asks for women's products, even when it is opened for another gender. When there is no network, the pull-to-refresh spinner keeps spinning. When a product request fails, both the refresh spinner and the load-more footer stay stuck. Tapping a product records a search-style screen name and action even outside search mode. A response with no goods list crashes the screen. The list should honour the gender it is opened for, always clear its loading indicators, report taps correctly, and cope with a missing goods list.

In non-search mode the request hard-codes `sex` to `Gender.WOMEN.ordinal()`, so a fragment opened for men still loads women's products. The fragment's arguments are probably where the caller puts the gender. I'll read a serializable `GENDER` argument and fall back to `WOMEN` when the arguments or the value are missing. That keeps existing callers, which pass nothing, working as before. The key name has to match whatever the creating code uses, and I still need to check that.

Indicators are the second issue. `onRefresh` resets `pageIndex` to 1, and its comment says the swipe indicator is turned off in the observer's `onComplete`. When there is no network, the else branch shows the network error and hides loading but never calls `swipeRefreshLayout.setRefreshing(false)`. `onError` also doesn't stop refreshing or tell the adapter that loading more failed. I'll add `setRefreshing(false)` in the no-network branch. In `onError` I'll also call `adapter.loadMoreFail()`, placed before the toast inside the try block so they run before anything there can throw, and update the `onRefresh` comment to mention `onError`. In the observer, `result.result.goodList.size()` is dereferenced without a null check. A null list should fall through to `loadMoreEnd()`, like an empty one. I'll add only that guard rather than reshape the branch. Earlier code in that observer may also touch `goodList`, which needs a look.

The click tracking tests `TextUtil.isNullString("vmcategory")`, which checks a string literal rather than any field, so the result never depends on the screen's actual state. The intended test is clearly whether `searchKeyword` is set. Using `!TextUtil.isEmpty(searchKeyword)` mirrors the search/non-search split already used when loading.

Tests should pin down four things. A `GENDER` argument reaches the `sex` parameter, and no arguments gives `WOMEN`. A failed request leaves `isRefreshing()` false and the load-more footer in the fail state, and no network leaves `isRefreshing()` false. A null `goodList` ends paging without crashing. Taps outside search mode do not produce a "Search - " screen name.